ConstraintParser's static helpers, parseSize and parseDimensionRatio, write into a type called r01 through one-letter fields such as W, X, H, I, L, M, R, S and G. Nobody reading the code can tell what these fields mean, and the class comment only says "into an r01". The helpers really fill in ConstraintLayout layout params. They should take and write the real ConstraintLayout.LayoutParams with its named fields, so callers can pass ordinary layout params and the parsing logic can be read and checked. Parsing behaviour must stay exactly as it is.

Today parseSize reads a TypedArray entry and, depending on orientation, writes either width or height on an r01 object. If orientation is 0 it fills width and W, and any other value fills height and X. When the value is a string, the weight form writes a float into H or I, and the percent form clamps a float to the range 0 to 1, stores it in R or S, and sets L or M to 2. parseDimensionRatio always ends by storing the raw string in G, even when the string is null or fails to parse. The logic itself is fine. The problem is that every target is an unnamed field on a type whose meaning is unclear.

I can map these fields from how they are used. W and X hold the constrained flag for width and height. H and I are the horizontal and vertical weights. R and S are the percent sizes, and L and M are the default width and height modes, with 2 meaning percent. G is dimensionRatio. ConstraintLayout.LayoutParams has public fields for all of these: constrainedWidth, constrainedHeight, horizontalWeight, verticalWeight, matchConstraintPercentWidth, matchConstraintPercentHeight, matchConstraintDefaultWidth, matchConstraintDefaultHeight and dimensionRatio. So I change both parameter types and import androidx.constraintlayout.widget.ConstraintLayout. I prefer this to writing a wrapper or keeping r01 with renamed fields. Once the real class is the parameter type, callers can hand in the params object they already have, and the field names explain themselves. Other files in the same area are moving to real library types too, such as Canvas, EnterTransition and Intrinsics.areEqual, so this keeps the code consistent.

Behaviour must not change. Orientation 0 still means width, and every other value means height. A null string still leaves the params untouched in parseSize. Malformed numbers are still swallowed by the NumberFormatException handlers. The percent value is still clamped with max and min. The default mode is still the literal 2, so I only reword the comment to say that 2 means percent. parseDimensionRatio still stores str unchanged at the end. I also update the class comment, the orientation comment and the dimensionRatio javadoc so they use the new names.

Every caller that currently builds or passes an r01 needs a look. Those callers probably must now pass a ConstraintLayout.LayoutParams, and any code that reads the one-letter fields afterwards should be moved to the named fields. If r01 is used anywhere else, it may still be needed there, so I should check before deleting it.

A test should feed in TypedArray values and check the named fields. A fixed dimension with orientation 0 should set width and constrainedWidth, and the same value with orientation 1 should set height and constrainedHeight. A weight string should zero the size and set horizontalWeight or verticalWeight. A percent string above 1 should clamp to 1.0 and set matchConstraintDefaultWidth or matchConstraintDefaultHeight to 2. A malformed number should leave the fields unchanged. parseDimensionRatio should store dimensionRatio exactly as given, including null.